On the account and security screen, tapping the phone or email row before the account bind state has loaded crashes the app, because the stored phone number and email are read before they have any value. Those taps should simply do nothing until the bind state has arrived, and then open the modify screen as they do today.

Right now `phoneNumber` and `emailAddress` are `lateinit` Strings assigned only in `getAccountBindStateSuccess`. The click listeners on `fl_account_security_phone` and `fl_account_security_email` pass both into `openPhoneNumberActivity` unconditionally. If the user taps either row while the request is still pending, or after it failed, reading an unassigned `lateinit` throws. I could make the fields nullable or give them empty defaults. But that would push the modify screen open with meaningless values. `emailBind` already works that way, with a `true` default that stands until the server value replaces it, and I don't want more of that for the strings.

So I'll leave the types alone and return early from each listener when `::phoneNumber.isInitialized` is false. Checking `phoneNumber` alone in both listeners assumes both strings are set together in `getAccountBindStateSuccess`. That is probably the case, but it still needs a look. I'll also correct the field comment so it says the clicks are no-ops until assignment. One edge case: if the load never succeeds, the taps stay silent, with no feedback. A test should tap each row before the bind state arrives and expect no crash and no navigation. After the bind state loads, each tap should open the screen with the loaded values and the right mode string.